The TE task and action classes are full of explicit casts that are left over from before their collections became generically typed. Examples are (List<TERTU>) on results that are already Result<List<TERTU>>, (AsnRTULicenseInfoResult) on list elements, and (Result<List<TETransPort>>) on a service return. These casts add noise, and they hide the real types from readers. They also draw redundant-cast warnings that bury useful ones. I want them cleaned out of the RTU task and the related port and attribute actions, with behaviour left exactly as it is today.

In TERTUTask, a Result read from the database is passed to convertRtuInfoForPageShow, and before that the result object is cast to List<TERTU>. After the conversion, ret.getResultObj() goes to transferRTUInfo2Asn with the same cast. The delete path casts rtus.getResultObj() to List<TERTU> even though rtus is declared as Result<List<TERTU>>. The license-info loops cast asnRTUResultInfos.get(i), rtuLicInfoList.get(j) and rtuInfoList.get(i) to their element types. The other action classes follow the same pattern on portInfoList, genValueList and req.currentList. The likely cause is that these lists and Result were once raw types and were generified later, while the casts stayed behind.

I am simply dropping the casts. I am not rewriting the index loops as for-each, because that would widen the change past pure cast removal. Some loops also rely on index arithmetic: the wavelength action peeks at i+1, and the attrID check then skips the entry it already used. Left as index loops, they keep their current behaviour. I also keep the existing comments about ret being reassigned and about later neID entries replacing earlier ones, since removing a cast does not change those facts.

The risk is compile-time only. Each removal is valid only if the declared type already carries the generic argument. I still need to check that ret in the page-show path is typed as Result<List<TERTU>> and not as a raw or wildcard Result, and that the ASN list fields such as rtuLicInfoList, portInfoList and currentList are declared with element types. I also need to check that TEMOService.getPortBySlot returns Result<List<TETransPort>>. If any of these is raw, the build fails or gives an unchecked warning, and that one field then needs its declaration tightened. Runtime behaviour stays the same because the erased bytecode is the same. A successful build, plus the existing tests for RTU query, delete and license handling, should be enough to confirm it.